The app's first start is unreliable. When the user is already signed in but the saved "signed in" flag is missing, as happens in a fresh process, the loading dialog never goes away. A failed sign-in while offline retries immediately and repeatedly. Empty header lists or fetch errors leave the progress bar spinning forever with nothing shown. The start should always end in either visible lists or a visible error, and an offline device should retry only at a sensible pace.

Today the path for a current user already existing sets signedInKey and calls loadHeaders, LetterFragment.loadHeaders and Fragment_conversation.loadConversations. It never dismisses loadingDialog, so the dialog stays up. The calls into the other tabs can throw if their views are not built yet, and that aborts everything after them. I'll dismiss the dialog first and wrap the other tabs' calls in a try. Since the flag is set, those tabs should load once their views exist, though that still needs a check. When sign-in fails, the listener calls signIn() straight away. Offline, that makes a tight loop of requests. Rather than adding backoff state, I'll post the retry on a Handler with a fixed 5000 ms delay, which is enough to stop the flood. In the header listener, an empty headMap still reaches loadBooks, which indexes into it. Exceptions are swallowed, so the progress bar never hides. I'll hide the progress bar for an empty map and, on an error, also report it through l9.e_2.j.

The same fixes belong in LetterFragment and BookListCallback. Those callbacks should store results under the index captured when the fetch began, because a later delivery to the same listener would otherwise use an index that has already moved on. Tests should pin down two cases. First, a pre-signed-in start with the flag unset ends with no showing dialog, the flag set, and all lists visible. Second, a failed sign-in leaves the main looper idle, meaning there is no immediate retry, and it succeeds after five seconds once online.